In MainActivity, the fragment tag for the records (jiLu) tab has a name that makes it look like a second recommendation tab. That misleads anyone reading or extending the bottom-navigation code. The constant should be named after the records screen it actually serves, with no change in behaviour.

MainActivity maps each bottom-bar button id to a tag string in tagOf, and each tag to a fragment constructor in factory. The tags are private constants in the companion object. The one for jiLuButId is called TAG_REC2 and holds "jilu", and factory builds JiLuFragment for it. So the name suggests a second recommendation tag, sitting right next to TAG_REC ("tuijian"), but it is really the records tab. I rename it to TAG_RECORD, since TAG_HOME and TAG_ME already describe their screens in plain English.

The string value "jilu" must stay exactly the same. The tag is probably used for FragmentManager lookups, so fragments restored after a configuration change must still be found under the old tag. The constant is private, so only its two uses in tagOf and factory need updating. The rest of the class still needs a quick look for any other reference. A test should check that tapping jiLuButId still shows JiLuFragment under the tag "jilu".